The "My" screen (MyFragmentYn) still refers to manager classes by their old names. The login prompt and the delete-coach-identity dialog use ConfirmDialog, and the shared-preferences holder uses PreferencesManager. Those classes now live under new names in com.zennotro.yzh.manager, so this screen no longer compiles against the manager package. It should use the current dialog and user-info preferences classes and behave exactly as it does today.

MyFragmentYn declares loginDialog and deleteDialog with the fully qualified type com.zennotro.yzh.manager.ConfirmDialog. It creates prefsManager as a com.zennotro.yzh.manager.PreferencesManager in two places: once in initData, and once inside a handler that recreates it if it is null, because that handler reads the token and user id from it. The manager package is moving to NoticeDialog and UserInfoPreferences, so every one of these references has to follow. The plan is a straight type swap. The declarations change, and both constructions switch to new UserInfoPreferences(getApplicationContext()). I keep the fully qualified style the file already uses rather than adding imports, so each change stays local and clear.

The part that needs care is method compatibility, which I still have to check. Wherever the rest of the file builds or shows loginDialog and deleteDialog, it probably calls constructors and show or listener methods. The same goes for the prefsManager getters that return the token and user id. Those calls have to exist with the same signatures on NoticeDialog and UserInfoPreferences, or they have to be adjusted. Other screens that used the old classes probably need the same edit. A test should pin down that the null-recreation path still yields the token and user id, and that both dialogs still appear and dismiss as before.